The comment in BiometricSwitchListener says a "non-zero result" from canAuthenticate means authentication is unavailable. That ties the explanation to a raw numeric value. The comment should name the actual condition it guards, so readers don't have to know what the constant equals.

When the switch is turned on, the listener asks BiometricManager whether BIOMETRIC_WEAK or DEVICE_CREDENTIAL authentication is possible. If the status is anything other than BIOMETRIC_SUCCESS, it resets biometricSwitch to off. The code already compares against the named constant, but the comment above it speaks of a "non-zero result". That only makes sense if you know BIOMETRIC_SUCCESS is zero, and it reads like a leftover from thinking in raw values. I'll reword it to say that any result but BIOMETRIC_SUCCESS means authentication isn't available. The second line, about never showing the switch as enabled without a usable authenticator, stays as it is.

The same kind of cleanup is going on in other comments. In those, magic numbers such as -2 or capability and transport integers are being replaced with wording that matches the named constants the code already uses. This is a comment-only change. Behaviour is unchanged and there is nothing new for a test to pin down.